The chat message items tell their owning handler to refresh using bare numbers like 100001 and 100007. Nothing says what each code means, and a typo would go unnoticed. Every item should send these events under named, shared codes so the meaning is clear and the senders and the handler stay in agreement.

In PicItemSend, the click listener on msg_image for a failed send does three things before calling ChatModule.downloadMessageRes. It sets res.resState to DOWNLOADING, saves that through ChatDAO.updateMessageRes, and sends 100001 to the handler. The comment above the listener also names 100001. The same literal appears in the sound, location, app message and received-picture items, and SoundItemReceive also uses 100007 for a single-message refresh. I am replacing the literals with constants from HandleEventConstants in the portalUI.item package. 100001 becomes REFRESH_ADAPTER, and the comment should say that name too, so the text and the code match.

The values must not change, because the handler that receives these messages probably still switches on the same numbers. I still need to look at that receiving side and make it use the constants as well. A local constant in each item would leave the two sides able to drift apart, so one shared class is better. Since the numbers stay the same, a test only needs to check that clicking a failed picture still sends the message code the handler treats as a full refresh, before the download starts.